The touch listener and related listeners do not compile. They read ReflectionActivity.Companion and UploadActivity.Companion into a local typed int, and a companion is an object reference, not an int. These reads should type-check so the module builds again.

In the touch listener, both the ReflectionActivity branch and the UploadActivity branch assign the companion into a local declared as int. The same pattern sits in the dismiss listener and in both branches of the click listener. A companion is an object, so assigning it to an int is a type error. The local is never used after it is read. I could delete these locals outright. Keeping them and widening the declared type to Object is the smallest edit, though, and it leaves each branch's structure and its null checks as they are.

Other files in this batch also move adapter code from mDataList and mContext to dataList and setContext. That is probably the same compile-cleanup effort, and those base-class names still need a check. Beyond the build succeeding, a quick test should confirm that touch and click still route to the right activity behavior for each kind. The dismiss listener should still set FileUploadService.cancelled.